The fragments that hold their view model lazily each go through a project-local lazy helper: an `AppHolder.lazy` factory, a `LazyMode` flag and a `LazyValue`/`LazyHolder2` holder type. Copies of these live in several packages (core, delegates, lazyinit, lang, lazymode). This fragment and its siblings (DiyKeysFragment, WallpaperFragment, LensFragment and others) should use the standard Kotlin `kotlin.Lazy` instead. Each fragment should then create its view model once, on first access, and cast it to one well-known type. This removes the chance of a mismatched holder cast and prepares the local duplicates for removal.

Today `viewModelDelegate` is a field typed as `Object`. It is built with `AppHolder.lazy(LazyMode.NONE, new SwitchInvoker(10, this, new ComponentProvider(this, 0)))`. Every read casts it to `LazyValue`, calls `getValue()` and casts the result to `AdViewModel`. That happens in `getViewModel()`, in the two places where the effects data and loading state LiveData are observed on the view lifecycle owner, and again when the popular-effects request is built. The factory and the holder cast are separate imports: `core.AppHolder` and `lang.LazyValue`. The sibling fragments pair other copies, such as `delegates.AppHolder` with `lang.LazyValue`, or `lazyinit.AppHolder` with `lazymode.LazyHolder2`. Nothing in the type system ties the object the factory returns to the type each read casts to. A wrong pairing would only fail at runtime with a ClassCastException on first access.

The underlying need is one lazy abstraction instead of several lookalikes. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard library is on the classpath. `kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0)` returns a `kotlin.Lazy` with exactly the `getValue()` contract these reads rely on. I could instead merge the duplicates into a single in-house helper. That would still leave a custom type to maintain for something the standard library already does, so I'm using the standard one.

I'm keeping the change narrow. The field stays typed as `Object`, and every read keeps its explicit cast, now to `Lazy`. The construction arguments and the `AdViewModel` casts stay as they are. I'm passing `LazyThreadSafetyMode.NONE` because the old code asked for `LazyMode.NONE`. I still need to confirm that the local `NONE` also meant "no synchronization", so behaviour doesn't quietly change. These reads probably all happen on the main thread from fragment callbacks, so an unsynchronized initializer should be fine. I also need to check that `SwitchInvoker` implements `kotlin.jvm.functions.Function0`. If it only implements a local interface that the old helper accepted, `LazyKt.lazy` will not accept it, and the invoker has to change too.

The same swap is needed in DiyKeysFragment, WallpaperFragment, LensFragment and the other fragments built on this pattern. Every factory call and every holder cast in a file has to move together. A file where construction uses `LazyKt.lazy` but one read still casts to `LazyHolder2` or `LazyValue` would fail at runtime. Some files read through a second name, like `lazyViewModel` in DiyKeysFragment, and those reads need the same treatment. Once nothing references the local `AppHolder`, `LazyMode`, `LazyValue` and `LazyHolder2` classes, they are probably removable. I'll grep for remaining uses before deleting anything.

A test should check a few things for this fragment and each sibling. Repeated `getViewModel()` calls must return the same instance. The provider behind `SwitchInvoker` must run only once across `getViewModel()`, the observer setup and the request path. Both LiveData observers must still be registered against the view lifecycle owner. None of these paths may throw on the `Lazy` cast or the view-model cast.